The check-goods list screen misbehaves when things go wrong. If loading the check list fails, the loading indicator stays up and the user sees no message. A failed upload leaves the tip dialog open with no feedback. Tapping edit before any list has loaded still switches modes. The signal broadcast receiver is never released when the screen closes. Errors should be visible and recoverable, and the screen should clean up after itself.

Today `loadCheckList` calls `setLoadingVisible(true)`, but `onDataOrNetError` only calls `setSubmitEnabled(true)`. The doc comment even says the loading state is left as it is, so after a failure the spinner stays and the user gets no reason. I will hide the loading state, toast `e.getError().getMessage()` and keep re-enabling submit, then update the comment to match. The upload callback's `onUploadFailed` is empty. The tip dialog was probably shown when the upload started, so on failure I will toast "上传出错" and call `dismissTipDialog()`. That way the user is not stuck behind a dialog that will never close.

`registerSignalReceiver` registers `signalReceiver` with `LocalBroadcastManager`, but nothing unregisters it, so the activity can leak and keep getting signals after it is destroyed. I will override `onDestroy` to unregister it before calling super. It is worth checking that the receiver is always registered before destroy; unregistering one that was never registered is probably harmless with `LocalBroadcastManager`. `switchToEdit` changes `state` with no check, so before the list arrives it would put the widgets into edit mode with no data behind them. I will return early when `checkList` is null. Tests should cover: a load error clears the loading state and shows the toast; a failed upload dismisses the dialog; edit does nothing while `checkList` is null.